In the cutback handler, when the moves run out the wave ends and 0 to 3 new moves are drawn. If that draw is 0, or a wipeout leaves movesLeft at or below 0, the same tap also calls waveOver. One tap then costs two waves. It should cost only one, and the heat count should stay fair.

Today the cutback handler decrements movesLeft. If the result is at or below 0, it decrements wavesLeft, updates the display and sets movesLeft to new Random().nextInt(4). It then rolls the trick, and either the success path or wipeout() runs. After that a second check, movesLeft <= 0, calls waveOver(). A reroll of 0, or the wipeout path leaving movesLeft at or below 0, makes that second check pass. So a wave that was just closed is closed again on the same tap. The comment even describes this double end as normal behaviour.

My fix is to record whether the first check fired and skip waveOver() when it did. Any leftover non-positive count then ends the next wave on the next tap. I don't want to drop the first block or force the reroll to be at least 1. Either would change the cutback's 0 to 3 budget, which differs from the 0 to 6 that waveOver draws for the other tricks. The wavesLeft <= 0 check still runs as before, so heatOver isn't affected. The same cutback code sits in many other heat activities and should get the identical guard there, with the comments updated to match. A test should pin down two things. First, a tap that exhausts moves and rerolls 0 decrements wavesLeft exactly once. Second, a following cutback tap then ends the wave through its own first check, not through waveOver.